The menu screens and the game send navigation events to the canvas listener as bare integers: 1, 2, 3, 10, 11, 12 and 20. They also hard-code layout values, such as the 40-pixel banner margin in MainMenu, that belong to the game screen. As a result, nothing ties a screen's event number to the code that handles it, and the banner height has to be kept in sync by hand. The wanted outcome is for every screen to refer to these shared values by name from a single authoritative place, with no change in behaviour.

Right now MainMenu's buttonIsReleased calls listener.handleEvent with 1 for Play, 11 for Help, 10 for About and 20 for Exit. It places buttonPlay a literal 40 pixels above the bottom, and a comment notes that this matches Game's banner height. PauseMenu, HelpView, AboutView and Game do the same thing with 12, 3 and 2. AboutView even has a comment explaining that 12 means "return to menu" in several places. A comment that has to say what a number means is the clearest sign that the number should have a name.

I'll reference named constants on ActivityCanvas instead: EVENT_START_NEW_GAME, EVENT_SHOWHELP, EVENT_SHOWABOUT, EXIT_GAME, EVENT_SHOWMENU, EVENT_PAUSE_GAME and EVENT_RESUME_GAME. The canvas is the object that dispatches on these codes, so it should own them. Defining local constants in each screen would only copy the duplication. For the margin I'll use Game.HEIGHT_BANNER so the menu follows the game layout automatically. Each of these constants has to carry exactly the value it replaces, and it's worth checking whether ActivityCanvas's own handler still switches on literals. If it does, it should switch on the same names. The explanatory comments become redundant and can go. HelpView and AboutView also have "/img/background.jpg" as a literal, which I'll replace with R.BG2. I still need to confirm that R.BG2 points to that same image.

A test should pin each button press to the expected constant, and pin buttonPlay's y position to getActivityHeight() minus HEIGHT_BANNER minus the button's height.